When an app is uninstalled, an icon of it that was dropped into a folder stays behind as a stale row in the folder. This happens when the folder was made by dropping its desktop icon onto an icon dragged from the dock. Uninstalling an app should remove every desktop and folder entry that refers to it.

In ItemDataManager, the loop that collects the items to delete for a removed app walks the DeleteItemTask list. For each task it reads getItemInfo() as a ComponentItem, and it drops the task only when that info is non-null, has type 1 and equals the app. Items dropped into a folder carry no component, so getItemInfo() is probably null for them. The check then fails and their rows are never deleted.

I will match on data every task carries: the item type and the ref_id. A task is deleted when getType() is 1 and getRefId() equals app.getId(). This is the same pair the tables store as item_type and ref_id. I am not trying to fill in the missing component, because that would mean changing every place that creates a folder item. The ComponentItem import becomes unused.

A Robolectric test should make a folder by dropping the app's icon onto a dock icon that was dragged to the desktop. It then asserts one row for the app, uninstalls the app, and asserts that no row stays in either table. To reuse the DesktopDropTest helpers, their visibility needs to be loosened.